After scanning a QR code on the scan screen, the camera stops and stays frozen whenever the scanned code isn't one we handle, whenever the server rejects it, or whenever the request fails. The user has to leave the screen and reopen it to try again. Scanning should resume on its own in all of these cases, so the user can scan another code right away.

In QrcodeActivity, the scan callback sends codes starting with "P" (and, in the first mode, one other prefix) to a network request such as getPointDetail. Any other text falls through with nothing done. The ZBar scanner probably stops delivering frames once it reports a result, so in these cases the view just sits there. The two request methods have the same gap. On success they call finish(). When the response is not successful, they only show it.msg in a toast, and the error Consumer only prints the stack trace, dismisses progressDialog and shows a toast. Neither one restarts the camera.

My fix is to call startPreview() on the QRCodeView found by R.id.mZBarView on each path that leaves the user on the screen. That means the new else branches in both scan-type cases, the non-success response branch, and the error Consumer, after the toast. I'm not touching the success paths, because they finish the activity. A test should cover these cases: an unrecognised code, a server rejection, and a network error. In each one, a second scan should be accepted and the first scan should not leave the screen frozen.